The ping feature still builds its results on the older public model types: the ping result interface, its snapshot data, the network-type enum, the aggregate ping-info type and the event provider. Other parts of the SDK are moving to a reorganized set of public interfaces, and the old per-probe ping result type is now meant only for individual hops, read through getter methods. Ping measurements should be exposed through the new interfaces with the same content as today, including the unknown-network fallback, so integrators get one consistent model.

Today PingManager takes an EventDetectorProvider in its constructor. When a ping finishes, and in the snapshot path, it reads the network from dataProvider.getResult(sdkSubscription)?.getNetwork() and falls back to NetworkType.NETWORK_TYPE_UNKNOWN. The nested PingData class implements KpiPing, delegates KpiPingSnapshot to eventualData and HostTestResult to hostInfo, and types pingInfo as PingResult. All of these belong to the old model. PingResult is now used per probe, as TraceRouteManager's ProbeData shows, with getIp, getName and getRtt overridden as functions instead of properties. So it no longer fits the aggregate result of a whole ping run.

I will keep the structure as it is and only retarget the types. The constructor takes an EventDataProvider. Both network lookups fall back to NetworkInfo2.NETWORK_TYPE_UNKNOWN, and that type is also the type of the network field. pingInfo becomes ConnectionTestResult. PingData implements PingSession and delegates TriggerSnapshot through eventualData. Keeping the `by` delegation means the snapshot and host fields still pass through unchanged, with no hand-written forwarding. The two lookups should stay identical so the completion path and the snapshot path report the same network.

Outside this file, whatever builds pingRaw and toSimpleResult() probably needs to return ConnectionTestResult now. The emitSnapshot dimensions need to be a TriggerSnapshot, and the code that creates PingManager has to pass the new provider type. Those spots still need a check. Tests should confirm two things. First, PingData reports the destination, ipVersion, params, host info and delegated snapshot fields it was given. Second, when the data provider returns null or has no network, the network is NetworkInfo2.NETWORK_TYPE_UNKNOWN.